In VideoActivity, FolderActivity and the main activity, the helper that creates the AdMob interstitial is named as if it displays the ad. It only builds and configures one. VideoActivity's doc comment even has to warn "despite the name". The misleading name invites someone to call it expecting an ad on screen. We want the helper's name to say what it does, consistently across all three activities, with no change in behaviour.

In VideoActivity, `showAdmobFullAd()` creates a `com.google.android.gms.ads.InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns it. It never calls show. `onCreate` assigns the result to `mInterstitialAdMob` before `loadAdmobAd()`, and the comment there says that order matters because `loadAdmobAd` dereferences the field. The javadoc apologises for the name rather than fixing it. The same misnamed helper exists in FolderActivity and the main activity.

I'm renaming the helper to `buildAdmobFullAd` in all three activities. I'm trimming the comment rather than adding an actual show call, because callers plainly only want construction. In VideoActivity I'm also renaming the local `mInterstitialAd` to `interstitialAd`. The `m` prefix suggests a field, and the other activities already use `interstitialAd`. The javadoc drops its "despite the name" caveat. I'm keeping the call order in `onCreate` intact.

The helper is private, so only the call sites in each class need updating. Other callers of the old name within those classes still need a search. Behaviour is unchanged, so a compile check plus the existing ad flow should be enough. No new test is needed.